The children in a multiple attribute's collection always come back in id order. So a user can never control their sequence, even when the child type carries an index meant for ordering. The collection should read children in the order of their index and break ties by id. This keeps the displayed and processed order stable and meaningful. Types with no index should behave as they do today.

Right now, InstanceList fills its items on first use with a query on the value type. The query filters on the back-reference equal to the owner and always sorts by x.id. Types with an explicit position attribute therefore come back in id order, not the intended one. The fix is to build the order clause from the value type itself. If the type has a meta annotation "sortIndex", its first value names the index attribute. Otherwise I look for an attribute literally called sortIndex. If either one resolves to an attribute, I order by that attribute's name and then by x.id, so equal or null indexes still sort deterministically. If none resolves, I fall back to plain x.id, which leaves types without an index untouched.

I look the attribute up through getAttribute rather than pasting the annotation value straight into the query. That way a misnamed annotation degrades to id order instead of producing a bad query. The attribute's own name goes into the HQL. The class comment needs updating to say the children come back in index order. A test should pin down four cases: a type with the default sortIndex attribute, a type whose annotation names a different attribute, a type with neither (still id order), and ties on the index broken by id.